The card-details start coroutine refers to the coroutine scope by an unclear type name, `d0_2`. That makes the code hard to read and hard to keep consistent with the other coroutine classes. The scope type should carry its readable name, `CoroutineScope`, everywhere it is used, with no change in behaviour.

`CardDetailsStartCoroutine` imports `kotlinx.coroutines.d0_2` and casts to it in two places. In `j` it casts the stored `this.scope` before launching `LimitsCollector` and `NotificationsCollector` through `r6.u_2.o`. In `v` it casts the first argument before calling `b`. The name says nothing about what the type is. The sibling classes use the same type: `CardDetailsLoadCoroutine`, `ScannerLaunchLambda` and `ChangeLimitBottomSheet`, which gets its scope from `z_2.k(A())`. So the rename has to reach all of them at once, or the imports stop lining up.

I'm renaming the type to `CoroutineScope` and leaving the code shape alone: the casts, the `b`/`j` calls and the launch arguments stay as they are. Other unclear names such as `tb.g_2`, `xb.p_2` and `rb.e_2` remain for now, to keep this step small. `ChangeLimitBottomSheet` also gets `m1_2` renamed to `ViewModelProvider.Factory` in its `k` override. The remaining files that import `d0_2` still need a check. A compile of the whole module should confirm no old reference is left. The only behaviour to pin down is that both collectors still launch on the same scope.